The gift reward dialog no longer lines up with the shared utilities it depends on. The wallet refresh call it makes when dismissed and the named argument it passes to the API error handler for notification acknowledgement have both changed. The dialog needs updating so it builds again and still refreshes the wallet and logs acknowledgement errors.

When the dialog is dismissed, GiftRewardDialog currently calls TimeModule.refreshRemaining() from its OnDismissListener. It does this after the early-return checks and right after logging "OnDismissListener: call refreshWallet". The acknowledgement call goes through ackNotification, applySchedulers and subscribe with ResponseConsumer, and it builds ApiErrorHandler with the named argument logHandler = LogHandler. The surrounding utilities have moved, and other call sites such as ToastErrorHandler now take mBlock. So the old import and the old parameter name probably no longer resolve.

My fix is to point the dismiss listener at RemindManager.loadWallet() through an app.announcement.RemindManager import, and to pass LogHandler as mBlock. I keep the argument named instead of positional so the meaning stays clear. The early-return path stays as it is. I still need to check that loadWallet does the same remaining-balance refresh as refreshRemaining did. A test should confirm that dismissing the dialog triggers one wallet load, and that an acknowledgement failure still reaches LogHandler.